On the statistics overview, the mood page keeps showing its "no data" message even after the patient's moods have loaded and their percentages are on screen. The no-data notice should only appear when there really are no moods, so patients are not told their statistics are empty when they are not.

In FragmentStatisticsChild4, setPercentValueFealing fills in each mood's percentage through SetText when the statistics arrive. It never touches layout_not_data, though. If the page was built before the data came in, it probably showed the no-data layout, and that layout stays up alongside the real figures. The fix belongs right where the data lands. When the mood list is non-empty I hide layout_not_data, and when it is empty I show it. That way a late, empty response still reads correctly. I would rather not rebuild the page on arrival, because the setter already runs at exactly the right moment.

The overview test already checks that the 75.00 % and 25.00 % mood values appear. I add an assertFalse that the screen text does not contain R.string.text_info_no_data. That pins down that the notice disappears once moods exist, which needs a new assertFalse import.